The services and receivers in the project import Kotlin runtime helpers and nullability annotations from a local `app.core` package, plus `core` in at least one receiver. Examples are `Intrinsics`, `NotNull`, a `Nullable2` annotation, `Unit` and `EventBus2`. These are not the standard types. Tooling, lint and other code that expect the real Kotlin, JetBrains annotation and EventBus types do not recognise them. The callback code is also harder to read. The affected classes should use the standard library types under their usual names, with no change in behaviour.

TestService logs each lifecycle callback and forwards start events to `PushAutoTrackHelper` before calling the base class. Its imports point at `app.core.Intrinsics`, `app.core.NotNull` and `app.core.Nullable2`, and every nullable `Intent` parameter, plus the return of `onBind`, is marked `@Nullable2`. None of this alters behaviour. The problem is that these are private look-alikes. Nullability analysis and Kotlin interop key on `org.jetbrains.annotations.Nullable`/`NotNull`, so a custom `Nullable2` is probably invisible to them. `Intrinsics` should come from `kotlin.jvm.internal`.

I could keep the `app.core` shims and make them delegate to the real types. That would leave two names for the same thing, so I'd rather import the standard ones directly and delete the indirection. In this file that means pointing the three imports at `kotlin.jvm.internal.Intrinsics`, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. Then I rename `@Nullable2` to `@Nullable` on `onBind`, `onRebind`, `onUnbind`, `onStart` and `onStartCommand`. Method bodies stay as they are, including the order of the tracking hook and the super call.

The same rename has to go across the other classes that use these shims. That covers RescheduleWidgetService, RemoteService, ChargingReceiver (where `KotlinIntrinsics` and `UnitResult` map to `Intrinsics` and `Unit`), MyReceiver and DollHairFragment (where `EventBus2` becomes greenrobot's `EventBus`). Some imports, such as `RescheduleWidgetUtil` and `MessageEvent`, really do live in `app.core` and must stay. The build needs the kotlin-stdlib, JetBrains annotations and EventBus artifacts on the classpath, which I still need to check. Once nothing references the old shim types, they can probably be removed. A compile of the module is the main check. A quick test binding TestService with and without an intent should show that `onBind` behaves as before.